The presenter and the report-user sheet no longer build against the updated models and callback types: a channel's participation flag is named differently, the upload URL can be null, and list callbacks expect read-only, non-null lists. Both need to compile again and behave as before.

Today the presenter passes the upload `url` straight into `generateFileAttachmentMessage`, which needs a non-null String. `url` is now nullable, so I fall back to an empty string. Using `!!` would crash on a missing URL, and returning early would drop the attachment comment altogether. I still want to check whether an empty URL should really produce a message or whether a failed upload ought to stop earlier. When a channel is joined, the code sets `canChat` and the old `participant` property before `toEntity()` and clears `unreadCounts`. That assignment has to use the channel's current participation property, `isParticipant`.

`onSuccessGetChannels` accepts `List<Channel?>`. I am tightening it to `List<Channel>` so it matches what `view?.onSuccessLoadChannels` probably expects, and I need to check its callers. In the report sheet, `onSelectedReportCategories` and `onSuccessGetReportCategory` move from `MutableList` to `List` so they match their interfaces. `categoryList` is still cleared and refilled in place, so the adapter keeps the same reference. Tests should pin down that a joined channel's entity has chat and participation set and null unread counts, and that a null URL yields an attachment with an empty URL.